When Google Pay is used in a transaction, the customer's choice on the Google Pay sheet never reaches the payment screen, so the payment stalls instead of proceeding or going back. The sheet's result needs to reach the screen that is waiting for it.

TransactionActivity hosts the payment screens as fragments. The Google Pay sheet is started for the whole activity rather than from a fragment, so its result comes back through the activity's onActivityResult. The activity does not override that method, and the result probably never gets to the Google Pay screen that waits for the token. Without the result, the token never reaches the coroutine that posts it to the payment server, and a cancel never leads back. I will override onActivityResult, call super, and then pass the same request code, result code and data to every fragment in the support fragment manager.

I am not matching the request code in the activity. Each fragment already picks its own result by request code, so fragments that did not start the sheet should ignore it. I still need to check that each of them really does ignore request codes it does not own. Calling super first keeps the default handling, and results it already routes to a fragment may then arrive twice. A test should confirm that a Google Pay success and a Google Pay cancel each reach the Google Pay screen exactly once.